This playlist manager service has fallen behind the playlist classes and the broadcast manager it depends on. It still uses the old loader, expander and state names, the old playlist fields, and an unclearly named method for sending local broadcasts, so it no longer builds against the current code. Several sibling playlist managers are being brought in line in the same effort. I want this one to build again and keep doing its job: load fresh playlists and reject stale ones, expand a playlist from resources, send its local broadcasts, and cancel work on request or when destroyed.

Today the service holds a Playlist.PlaylistLoader in fileHandler and a Playlist.PlaylistExpander in expander, both volatile because the worker thread writes them and onStartCommand and onDestroy read and cancel them. Loading calls open, checks isCancelled and hasFailed, and takes the age from lastModified. If the file is fresh it calls read. Expanding builds a PlaylistExpander from playlist.id and playlist.name, copies shuffle, currentIndex, repeatMode and currentPosition, and calls setTracks(...).build(). Broadcasts go out through broadcaster.a, a method whose name is unclear. Cancellation sets fileHandler.state to State.CANCELLED, and onDestroy checks isOpening/isReading on the loader and isReading/isBuilding on the expander.

The playlist classes now use one vocabulary for these operations, and the sibling managers are being moved to it. The loader has load, getPlaylist, a timestamp field, isPending/isRunning and a LoaderState enum. The expander role is now Playlist.PlaylistBuilder, built from an id and a title, with shuffleMode, repeatMode and addTracks. Every reference to the old names here has to follow, or the class won't compile. For broadcasting I'll call sendBroadcast, the ordinary LocalBroadcastManager method that the other managers switch to as well, in all five places.

I considered a thin adapter that keeps the old names and forwards to the new ones, but that just keeps two vocabularies alive. Other managers already call the new API directly. Renaming in place keeps this file consistent with them and leaves the logic alone. That logic includes the order of taking currentTimeMilliSecs before load, the checks on the loader, and where onPlaylistLoaded is called.

One real behaviour change comes with this. The builder, at least as the other managers use it, only takes shuffleMode and repeatMode. So I stop copying the current index and playback position into the expanded playlist. The comment saying the expanded playlist "resumes where the current one was" would then be wrong, so I'll reword it to say only that the modes are carried over. Whether position should be restored somewhere else probably needs a look in the builder or AudioService, but I won't invent fields for it here. The playlist's display name now comes from title rather than name.

Edge cases to keep intact: the freshness test still accepts any age when maxFileAgeInMilliSeconds is 0 or less. With a positive limit, a negative age (timestamp in the future) or an age above the limit is stale. That must now read timestamp, not lastModified. onDestroy still skips cancelling while status is SAVING, and it now cancels only a loader that is pending or running. The expander gets the same rule, isPending or isRunning, which covers both of its old states, reading and building. The ACTION_CANCEL path in onStartCommand also sets LoaderState.CANCELLED and calls expander.cancel().

For tests, I want to pin down several things. A file just inside the age limit loads as FRESH. One just past it, or with a future timestamp, comes back STALE. A limit of 0 accepts anything. Expanding gives a playlist with the same id and title, the source's shuffleMode and repeatMode, and the tracks from the resource arrays, and the result broadcast carries the new playlist id. The saved, status and load-failure broadcasts actually reach a registered receiver. Cancelling during a load leaves the loader in the cancelled state and sends no FRESH result. Destroying the service during a save leaves the save running.